The codebase carries many explicit (String) casts on values that are probably already typed as String, such as map lookups and intent extras. They clutter the code and produce redundant-cast warnings. The goal is a cleanup that removes these casts without changing behaviour, including in the user-selection adapter.

In the adapter's selection check, each entry's "currentIndex" value is cast to String before going to contansMap, together with the USER_ID or ORG_ID value and Cache.ls2. The list's element maps are probably declared with String values, so the cast does nothing at runtime and only draws a redundant-cast warning. I still need to confirm the declared type of list and contansMap's second parameter. If the list turns out to be raw or Object-valued, dropping the cast would break compilation. A null "currentIndex" passes through as null either way.

I'll drop only the casts. The String.valueOf wrapping on USER_ID and ORG_ID stays: it is not a cast, and it turns null into "null", so removing it could change which entry contansMap matches. Suppressing the warning would leave the noise in place, so I won't do that. The same cleanup runs through the other adapters and activities. A test should check that the same index comes back for entries keyed by USER_ID and by ORG_ID, with and without "currentIndex".